On the money order screen the payment countdown for a pending order can run all the way down, but the screen should not be left showing an order whose pay time is over. The user is meant to be taken out of the screen once the countdown reaches zero, so they cannot act on an order that can no longer be paid.

The money order screen shows how much pay time an unpaid order has left, derived from the order's create_at. That display probably uses a CountdownView. I expect the screen currently only shows the countdown ticking and does nothing when it ends, so the activity stays open. The simplest fix is to react to the countdown's own end event and call finish(). The countdown already knows when time is up, so this is better than polling the order status or starting a second timer that could drift from the displayed time. I also need to check the case where the order has already expired when the screen opens. The remaining time should not go negative, and the screen should still close promptly instead of hanging.

The test should pin the behaviour down with real timing. In the fake server state I backdate order 1013's create_at to 895 seconds ago. That leaves about 5 seconds, assuming the pay window is probably 900 seconds. I open MoneyOrderActivity with id 1013 and assert it is not finishing. Then I advance the main Looper by 6 seconds with Robolectric's idleFor and assert it is finishing. This only works if the countdown is driven by the main looper, which I should confirm.